The chat's file manager should list the device's images, either all of them or one bucket at a time, and stay current while the screen is open. New or deleted photos should appear without reopening the screen. Its view model should depend only on the media source it actually needs. The chat's other services should not be wired into it.

Right now the view model factory in another component builds the file manager's view model at id 4. It passes four things: the content resolver, a LiveDataRegistry built from the content resolver and the app config, the app repository and the media repository. The reworked view model takes only a LiveDataRegistry. It exposes files and buckets as LiveData from flows that query again whenever MediaStore's images change. The registry itself now needs only a content resolver. So the old construction no longer fits, and I am moving id 4 into this factory, next to ChatViewModel, with a fresh registry per view model. Its old case and the two imports it used come out of the other component, so id 4 still maps to exactly one class. I reach the resolver through this.viewModelComponent.appComponent.getContentResolver(). The other cases here use this.appComponent directly, so I still need to confirm that this path resolves in this class.

Because each view model gets its own registry, each screen registers its own content observer. The callbackFlow around observeContent has to unregister when collection stops, and I should check that it does, since asLiveData keeps collecting for a while after the screen stops observing. A test should pin down that factory id 4 returns a FileManagerViewModel. It should also check that a content change makes both getFiles and getBuckets emit a fresh list.